TransitionStarter still relies on the in-house scheduling wrapper, the old ActionCallback location, a project-local AppPreferences and a project-local Unit. Other classes are moving to the shared libraries: RxJava schedulers, kotlin.Unit and settings.AppPreferences. This class should follow, so that the delayed transition runnables keep firing at the same delays and on the main thread.

Right now the delay loop in TransitionStarter builds a DeferredRunnable for detailsPresenter.host at each delay. The loop starts at the first delay, moves by step each time, and stops once delay equals maxDelay. Each runnable goes to AppExecutors.getDefault().schedule with the delay in milliseconds. I want to drop that executor wrapper. Swapping it for Schedulers.io() would be the wrong move, because these runnables drive a postponed enter transition on views, so they belong on the main thread. AndroidSchedulers.mainThread().scheduleDirect takes the same runnable, delay and TimeUnit, which makes it a direct replacement. The loop bounds and the break-on-equal test stay as they are.

The same move hits the imports. ActionCallback now comes from app.functions, AppPreferences from settings, and Unit from kotlin. Every place that returns Unit.INSTANCE has to resolve against kotlin.Unit. I also bring in Schedulers to match the sibling classes, even if this file probably never uses it. A test should check that one runnable is scheduled per delay, up to and including maxDelay, and that each one runs on the main looper after its delay.